Every field format class (NIF, Ano, Email, Mes, Int, CodPostal, Telefone, Data, and probably others) carries its own copy of the stored-value field, the same setString/getText/getString bodies and the same error-dialog code. This makes new formats tedious to write and easy to get inconsistent. The shared behaviour should live in one place.

Today CFType declares setString, getText and getString as abstract. Each subclass such as CFType_Nif keeps a String v initialised to "". Its setString stores s, or "" when s is null, and getText and getString both return v. On a failed check in setText, each subclass shows a JOptionPane error titled "Erro", but only when interact is true, and then returns false. That is the same few lines copied across every format. I am moving v and those three default bodies into CFType. A subclass whose display form differs from its stored form can still override them. I am also adding a small static erro(interact, msg) helper that shows the dialog and returns false, so each failure path becomes a single return.

I am choosing concrete defaults over an intermediate base class because every format I know of shares this shape. JOptionPane imports then belong only in CFType. Subclasses that keep other fields, like ano_inicial and ano_final, are unaffected. The unshown formats still need a look, to remove duplicate v fields that would otherwise shadow the base field. Tests should check that messages stay the same, that nothing is shown when interact is false, and that a null passed to setString becomes "".